The tests draw gesture-password patterns in several different ways, and they do not agree. The door lock test dispatches its own touch events onto the pad. The home security test reaches into the pad and calls its completion listener directly, so the pad's real touch handling is never exercised there. The camera and colour picker tests each build their own event sequences. I want every gesture test to draw a pattern the same way, through real touches on the visible pad. Fixing this in one place should fix it everywhere.

Today the door lock test in LockUpsSensorTest has a private draw(points). It finds the "doorlockPassWord" view as a LocusPassWordView and treats it as a 3x3 grid of cells, each a third of the smaller side and centred in the view. For each point it calls EquipmentSession's touch(), sending DOWN for the first point, MOVE for the rest and UP on the last, then settles. HomeSecurityTest skips touches altogether and calls the pad's mCompleteListener through reflection. So the grid geometry is kept private in one place, and in the other place the touch path is not tested at all.

I want a single helper in AppTest, drawGesture(id, points). It computes the same cell centres, numbered 1 to 9 row by row, and hands the whole path to one shared swipe on the phone stub. Every test class that draws a gesture then calls it. I am putting it in AppTest rather than EquipmentSession because HomeSecurityTest extends AppTest directly. Once the camera and colour picker tests also use the stub's swipe, EquipmentSession.touch has no callers left and can go. The local draw methods go too, along with the MotionEvent, View and LocusPassWordView imports in this file.

For this file, the calls become drawGesture("doorlockPassWord", "1236") and drawGesture("doorlockPassWord", "1235"). The assertions stay as they are. The wrong gesture still has to raise the "密码错误" toast and leave #doorlock_status hidden. The right gesture still has to reveal it within the same wait. The helper finds the view with the plain phone.find(id) and does not check its class, so the id passed in has to name the pad. I also need to confirm that the stub's swipe sends DOWN, MOVE and UP in the same order the pad saw before.